The old-reviews list in the comment profile makes more requests than it should. Opening the screen seems to fetch the first page twice, and scrolling to the bottom after the last page has loaded still asks for another page. It should fetch the first page once and stop paging at the last page, to avoid wasted calls and duplicated or empty results.

Right now, when `AppUtil.authToken` is present, the view setup calls `loadData(selectedFilter)` before it even creates `commentReviewsAdapter` and `commentFilterAdapter`. So a request can go out before the adapters and observers exist. I think the first page is probably already requested some other way, perhaps when the quick filter's initial selection is applied or through the view model. That would make this call a duplicate. I'll drop it, but first I need to confirm that another path really does trigger the first load. Otherwise the list would open empty.

The scroll listener loads more while `viewModel.currentPage <= viewModel.totalPage`. If `currentPage` counts the pages already fetched, then reaching `totalPage` still passes the check and fires one more request. Changing it to a strict `<` fixes that without touching the `dy > 0` and `canScrollVertically(2)` checks. I'm inferring what `currentPage` means, so I'll check how the view model updates it. I also need to check whether a `totalPage` of 0 or 1 simply stops paging. I'll update the comment to say "below totalPage". Tests should pin down that creating the view issues exactly one first-page request, and that scrolling down once `currentPage` equals `totalPage` calls `loadData` no more.